Two things are wrong with login on the user-center login page. When the user goes back while the login request is still out, the reply arrives later and the login fragment's callback still runs against a page that no longer exists. That code should end quietly and leave the user logged out. Also, a successful login copies the user's password into the local database and SharedPreferences. The password should not be kept anywhere on the device.

The test support helper `open` builds the activity, takes the object from `get()` and idles the main looper. So a test only ever holds a page that is already fully set up, and it cannot drive the lifecycle itself. To test leaving mid-request, I need the `ActivityController`, so I am splitting out a `page(fragmentId)` that returns the controller after `setup()`. `open` then becomes `page(...).get()` plus the looper idle, which keeps existing callers the same. In `LoginFragment`, the `onSuccess` and `onFailure` callbacks use `getActivity()` straight away. I am guarding them with an early return when it is null. In the same place I am dropping `setPasswrod`, so the stored user carries no password.

For the test, I need to know when the reply has actually reached the listener after the page is gone. Each reply logs under the "xUtils" tag, so I am counting `ShadowLog` entries for that tag. `leaveBeforeReply` records the count, presses back, destroys the controller, and waits until the count grows. The test should then check that `DzbDbHelper.isLogin` returns null, meaning nothing was stored. The existing happy-path test should also assert that the stored password is null and the SharedPreferences one is empty. That the log count is a reliable signal depends on xUtils logging every reply, which probably holds but still needs a look.